RawHistoryRecord relies on project-local helpers for two routine jobs. Its equals uses MiscUtils2.isEqual to compare the nullable fields, and its toString uses StringAppender.appendPairs and Strings.appendAndFinish to build the text. Those helpers are being dropped from the codebase in favour of the Kotlin standard runtime and plain Java string building, which the related classes are also moving to. The record should compare and print exactly as it does today, but without depending on those helpers, so that nothing breaks when they go away.

Right now equals first checks the primitive historyId and then compares groupId, comment, userComment, createDate, resultValue, leftValue, rightValue and operation, in that order, through MiscUtils2.isEqual. Because those fields can be null, the helper is probably a null-tolerant equality check. toString starts a StringBuilder with historyId, groupId, comment and userComment. It then hands the remaining label and value pairs to StringAppender.appendPairs, and Strings.appendAndFinish adds the operation and the closing parenthesis. Neighbouring classes are being moved off similar helpers such as StringJoin.concat, StringMatchers and Analytics.areEqual. They are moving onto Intrinsics.areEqual, StringsKt and ordinary concatenation, and this class should follow the same pattern.

For equals I'll use kotlin.jvm.internal.Intrinsics.areEqual and add its import. It treats two nulls as equal and otherwise delegates to equals, which is what the nullable fields need. The historyId check stays first and the field order does not change. I could have used java.util.Objects.equals, but Intrinsics is what the sibling classes are switching to, so staying consistent wins. For toString I'll chain StringBuilder.append calls directly, keeping the existing labels ", createDate=", ", resultValue=", ", leftValue=", ", rightValue=" and ", operation=" and the final ")". StringBuilder.append(Object) prints null as "null", which most likely matches what the old helpers produced, but I should confirm that.

hashCode is untouched. Other callers of MiscUtils2, StringAppender and Strings.appendAndFinish still need a check before those helpers can be deleted. A test should cover several cases. Records with null and non-null fields in each position should compare correctly, including equality when both sides are null and inequality when only one side is null. The full toString output for a record with mixed null values should match the current format character for character.